The image activity for publishing coupons names its log tag field logTag2. The name is unclear and out of line with the usual TAG convention. Rename it so that log output from this screen is easy to find and the code reads consistently. Logging behaviour should not change.

Right now CouponsImageActivity declares a private static final String called logTag2 with the value "Coupons_Image_Activity". It is used in the catch block that wraps the image extra parsing, where Logger.error receives the exception message and the exception. The "2" suffix says nothing. It may have been picked to avoid clashing with a tag field in TicketPublishStep1BaseActivity, but I'd have to check that. If the base class already exposes a TAG, a private static field with the same name in the subclass just hides it. That is fine, because the string value stays the same.

I'm renaming the field to TAG and keeping "Coupons_Image_Activity" unchanged, so log filters keep working. Since the field is private, the only references to update are inside this class. The Logger.error call in the catch block is the one I know about, and I'll search the rest of the file for any others. No behaviour changes, so compiling the project is the real check, and there's nothing new for a test to pin down.